The gallery adapter's image sizing and loading code is cluttered with redundant casts and boxing. It casts `int` screen dimensions to `double` before dividing by a `double` literal, and it wraps resource ids in `Integer.valueOf` before passing them to Glide. The noise makes simple sizing rules harder to read. The code should be tidied with layout sizes and loaded images staying exactly the same.

In the square-ratio branch and the fallback branch of the bind method, the adapter sets the image view's layout width and height from `metrics.heightPixels` and `metrics.widthPixels`. Each value is first cast to `double`, then divided by 3.5d or 2.0d, then truncated back to `int`. Because the divisors are already `double` literals, Java widens the `int` operand on its own, so the explicit cast adds nothing. The truncation to `int` is still needed and stays. Likewise `Integer.valueOf(imageResIds[position])` only boxes by hand what Glide's `load` accepts directly. Passing the raw `int` should probably resolve to the resource-id overload, which is how the adapter already uses these ids. It is worth confirming that overload resolution picks the same `load` variant, so behaviour does not shift.

I am applying the same cleanup elsewhere: unused locals, redundant casts and needless temporaries in the other activities and helpers. The goal is a consistent style with no functional difference. A check should confirm that the computed sizes (548 by 308, and 540 by 960, on a 1080x1920 screen, as the comments state) are unchanged, and that the same drawables still load with the 0.5 thumbnail.